When I filter deployable service components by required service type interface names, a component only matches if the names are given in the same relative order as its service types. Asking for {B, A} fails on a component whose types are [A, X, B], though {A, B} matches. Matching should ignore the order of the required names.

In DeployableServiceFactory, when requiredServiceTypeInterfaceNames is non-empty, the code builds a single Iterator over serviceComponent.getServiceTypes(false) before the loop over NUM_REQS and never restarts it. Each required name picks up scanning where the previous one stopped, so any type passed over on the way to an earlier match can never match a later name. That makes the result depend on the order of the names, and the existing comment even calls this out as a known limitation. The fix is to fetch the service type collection once and take a fresh iterator from it at the top of each pass of the outer loop. That way every required name is checked against the full list.

The rest stays as it is. tryNext is still reset for each name, and the loop still stops early when a name runs to the end of the list without a match. The comment should be rewritten to say that order no longer matters. Two side effects are worth noting. Each name now scans from the start of the list. Duplicate required names, or two names that match the same type, now succeed against one type, where before they needed separate later entries. I think that is the right behaviour. Tests should cover: {B, A} against [A, X, B] now matching; {A, B} still matching; and a missing name still rejecting the component.